RecyclerViewWrapper's image loading uses Glide calls with unclear one-letter names that do not read as the real Glide API. Thumbnails should load through the normal Glide calls with the same behaviour, and the data and header accessors should carry names that match what they do.

Today loadImage chains `Glide.b(context).a(url + "?imageView2/0/w/120")`, then `.a(...)` with a `d.a.a.a.b_2` transformation built from `Glide.a(context).a()`, 5 and 0, then `.a(holderId)` and `.a(imageView)`. I can't tell which Glide method each `a`/`b` is meant to be. Other screens are moving to `load`/`placeholder`/`into` and `Glide.get(...).getBitmapPool()`, so I'll rewrite this chain the same way. I keep the URL suffix, the `b_2` transform with its 5 and 0 arguments, and the holderId placeholder, so the output should not change. The `b_2` name stays unclear, but its meaning isn't part of this task.

I'm also renaming the data getter `getData` to `getDataList` and `setHeaderView` to `addHeaderView`. The Javadoc already says the method only adds when there is no header yet or the same view is passed in. The `Logger.e` tag still says "setHeaderView", which is harmless. Every caller of both old names has to be updated, which I still need to check. A test should confirm the requested URL carries the suffix and the placeholder is applied, and that `addHeaderView` keeps its add-once behaviour.